The lounge check-in query's SeatReservation still types its startAt and endAt as the threeten LocalDateTime. Sibling lounge models and adapters already carry reservation times as the project's DateTimeValue, so this model stands apart. Its reservation times should use the same date-time type as the rest of the lounge models, so callers and adapters can share one representation.

Today LoungeCheckinQuery.SeatReservation declares startAt and endAt as LocalDateTime, imports it from org.threeten.bp, and its constructor takes both as LocalDateTime. Other lounge adapters, such as the home-reservation adapter, already import a DateTimeValue type. So the check-in model is the odd one out. Anything that builds it, probably LoungeCheckinAdapter, has to produce a threeten value while its neighbours produce DateTimeValue. I want to retype the two fields and the two constructor parameters to app.datetime.DateTimeValue and drop the threeten import. I would not convert at the edges, because that keeps two representations alive.

The constructor's argument order stays the same (id, total, checkinCode, checkoutCode, startAt, endAt, …), so only the types move. The adapter that calls this constructor still needs a look, along with any screen code reading startAt/endAt, probably formatting or comparing them, to make sure they compile against the new type. I also need to check that equals, hashCode and toString still behave for the new type. A test should parse a check-in response and assert that startAt and endAt come back as the expected DateTimeValue values, in the right order.